The landscape check in the statistics observer compares the screen orientation against a bare literal 2, and a comment has to explain what that number means. This is fragile and hard to read. The check should say plainly that it means landscape orientation, with no change in behaviour.

When the observer sets up the statistics grid, it reads the activity's current configuration orientation and compares it to the literal 2. If they match, it posts a ScrollAfterLayout runnable on the NestedScrollView, so the scroll waits until the new adapter has been laid out. Otherwise it takes the else branch. The only thing telling a reader that 2 means landscape is a comment. I want the code to say it directly, so I will compare against the framework's Configuration.ORIENTATION_LANDSCAPE constant. That means importing android.content.res.Configuration.

An ad-hoc local constant is not the right fix, because the framework already defines the name and that keeps things consistent with other Android code. The constant's value is 2, so behaviour in both branches stays exactly the same. The comment loses its note about the number and keeps only the explanation of why the scroll is posted. No test should change its outcome. The same magic number probably appears in other files, and those still need a look.